The database holder looks up the activity manager by the raw string "activity" instead of the framework's named constant. It also imports a logging class it never uses. Please tidy this so the service lookup is readable and checked by the compiler, with no change in behavior.

Right now RemoteDatabaseHolder fetches the ActivityManager by calling context.getSystemService("activity"). It does this to decide the journal mode: WRITE_AHEAD_LOGGING unless the manager is null or reports a low-RAM device, otherwise TRUNCATE. The literal works, because it matches the framework's value. But it is opaque, and a typo would only show up at runtime as a null manager, which quietly falls back to TRUNCATE. Context.ACTIVITY_SERVICE says the same thing by name. I prefer it over the typed getSystemService(Class) overload because it keeps the cast and the null check exactly as they are, so the existing low-RAM logic is untouched.

The android.util.Log import appears unused, and I'm dropping it. I should confirm nothing else in the file still calls Log. A test could check that a normal device gets write-ahead logging and a low-RAM device gets TRUNCATE.